The XML utility class has redundant casts where an expression already has the target type. Examples are the cell fetched from the key-in dataset, a child value that has just passed an instanceof String check, and child nodes taken from a node list. These add compiler warnings and clutter. They should be removed without changing behaviour.

In XMLUtils, three casts do nothing. keyinDs.getCell(j) is cast to DynaCell before it is assigned to dc. Inside the branch guarded by value instanceof String, value is cast to String before it goes to getValue. childList.item(a) is cast to Node. My reading is that getCell probably already returns DynaCell, item already returns Node, and getValue probably has an overload that accepts the declared type of value. Before I drop the String cast, I need to confirm which getValue overload is picked, because removing it could change overload resolution. The other two casts can go only if the return types match. The cast on list.get(i) stays, since it works on a raw list.

The same cleanup is running through CADUtils, where a redundant cast on getField and a float cast on height are going. This keeps the style consistent. The test is simple: the class compiles with fewer warnings, and the XML output of these methods is the same.